The generated TL model codecs still implement the old codec method names (sizeOfObject, writeObject, beginWrite), while the codec base API now uses size, encode and ensureCapacity. Update TLAccountNotifySettingsUsers' bare codec to the current names so it compiles against that API and matches the rest.

In TLAccountNotifySettingsUsers the BareCodec overrides sizeOfObject and writeObject. Those delegate to sizeOfUsers and writeUsers. writeUsers calls beginWrite with the precomputed size before encoding the boxed state. The sibling models, TLAccountNotifySettingsEmails, TLChannelImpl, the two TLBool classes and others, are moving to size/encode overrides and ensureCapacity. So this class has to follow, or its @Override methods no longer match the base codec.

This is a rename only. I keep sizeOfUsers and writeUsers as the typed helpers. I leave TLNotifySettingState.BoxedCodec.instance as it is, since that reference is unchanged. ensureCapacity still receives the size before the state field is written. That keeps the invariant the comment describes: sizeOfUsers must match the bytes written. The comment still says beginWrite, which is now stale wording to tidy later. A round-trip test should check that size(v) equals the bytes encode writes, and that decoding gives back the same state.